The change-mobile screen saves a new phone number without checking the verification code. Saving should only go through when the code typed matches the one most recently sent to that exact number. Otherwise anyone can rebind an account to an unverified number.

Today updateMobile in EditMobileActivity reads the phone field and sends the update request straight away. The code field is never compared with anything, so the SMS step adds no check. I plan to remember the code and the phone it was sent to at send time, in sentCode and sentPhone. Then updateMobile trims both inputs and refuses with "验证码错误" unless they match. I also reject numbers that are not 11 characters. I keep these in fields rather than reading SPUtils back, because those shared preferences outlive the activity. When the countdown ends it already clears ValidCode, and it should also null sentCode so an expired code fails.

The countdown thread keeps running after the activity is destroyed and posts to a dead UI. I make it stop on a destroyed flag, interrupt it in onDestroy, clear pending handler messages, and drop the stored code there. In MineTest the first save now has to type the sent code first. The second attempt, on a fresh screen, has to request its own code and type it before the save. Only then does it reach the "手机号已存在" server error, and the stored phone should stay 13800000023.